On the goods comment screen, tapping a filter (such as dissatisfied) while a load-more is still in flight lets the old reply land on the new list. Comments from the wrong filter or page get mixed in. Only replies for the current filter and page should change the list.

Today the comment request sends `type` and `pageNo`, and the response handler trusts the activity's fields whenever the reply arrives. If `pageNo == 1` it clears `commentBeans`, and in any case `setData` adds the rows. A filter tap or refresh probably resets `type` and `pageNo` and fires a new request while an earlier load-more is still running. When the stale reply arrives it either clears the list or appends to it, so rows from the other filter end up shown under the new one.

I will capture the page asked for as `page` before posting. At the top of the try, a reply whose `type` differs from the activity's current `type`, or whose `page` differs from `pageNo`, returns at once. Comparing `type` directly probably works because it is sent as a plain number, most likely a field that is captured or final; that still needs a look. I will not change `onError`.

The test should scroll to the end of the first page of ten, trigger `loadMore`, tap dissatisfied, let all calls finish, and expect exactly the one dissatisfied comment.